Pull-to-refresh listeners in the order upload screen, and in many other screens, are written against unreadable SmartRefreshLayout names: an interface `e.d` with methods `T1` and `h3`. Nobody can tell which callback refreshes and which loads more. Readers should see the library's real names instead.

In this fragment, `binding.srlDatas.W(...)` gets an anonymous object implementing `com.scwang.smartrefresh.layout.e.d`. Its `T1` logs "开始刷新" and calls `refreshOrderData()`, and its `h3` is empty. Only the comment, the log and the call to `refreshOrderData()` show that `T1` is the refresh path. The name `e.d` and its methods say nothing, so the code is easy to misread. This matters more because other screens use different single-letter names for these callbacks. I am moving this file onto `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`, and adding its import. The bodies stay as they are. The `W` and `R(false)` calls on the layout keep their unclear names. I leave them alone here, though they probably deserve the same cleanup later.

The important check is the mapping. `T1` must become `onRefresh` and `h3` must become `onLoadMore`. If I swap them, pulling down would stop refreshing. The same rename has to happen in the other screens that use these listeners, and each one needs its own mapping checked, because some use `a`/`b` rather than `T1`/`h3`. The build should still compile against the library's listener interface. A test should confirm that a pull-down triggers `refreshOrderData()` and that loading more does nothing.